The "don't show" profiles screen crashes when the server returns an empty list, either on the first load or when loading another page while scrolling. An empty first response should show the no-data view with the "no information" message, and the retry button should stay hidden. An empty or short page should end paging without crashing. Users with no blocked profiles currently cannot open the screen at all.

Both response handlers read element zero before checking whether the list is empty. On the first load, the code looks at get_black_profiles[0].acStatus to choose between the active, not_verify and dialog branches. When paging, it looks at response.body()!![0].status. An empty array makes either access throw an index-out-of-bounds exception. The size == 0 check inside the active/success branch is never reached for an empty list, because the index read fails before it. I'll put an isEmpty guard ahead of each indexed access instead of wrapping the reads in try/catch. That keeps the existing branch logic intact and makes "no data" an explicit state.

On the first load, the empty case turns off more-data, shows no_data_found, hides match_list, sets resend to R.string.no_information and makes retry invisible. When paging, an empty body turns off both more-data and loading, so the scroll listener stops asking for pages. I'll also treat a successful page with fewer than 10 rows as the last page. That saves one extra request that would probably come back empty. I'm assuming 10 is the server's page size, and that still needs checking against the request code. Tests should cover an empty first response, an empty later page, and a short later page, and confirm none of them crash and paging stops.